The search adapter's click handling casts its context to Activity before asking DBFragmentHelper to open a profile or a duby's passers. The cast adds noise and ties the adapter to an Activity for no evident reason. The calls should work with the context as held, with navigation unchanged.

In the click handler of SSearchDubyAdapter, the creator-profile case and the passers case both pass (Activity) context to DBFragmentHelper. The cast probably does nothing useful: either the field is already typed so that the helper accepts it, or the helper takes a Context. I still need to confirm which by checking the pushProfile and pushPassers signatures, because if they demand an Activity and the field is a plain Context, dropping the cast breaks compilation. If the cast is redundant, it also carries a ClassCastException risk when the adapter is built with a non-Activity context.

I'm passing context straight through instead of adding a local variable or a runtime instanceof check; both would keep the coupling I want to drop. The same redundant-cast tidy-up applies to the (String) around sub.getString in ActivitySetLocation. Behaviour should not change. A check should confirm that tapping a creator still opens that profile, and that tapping passers on a duby still opens its passers list. User cells should still do nothing in the passers case.